The settings screen and several other fragments and dialogs resolve the same scoped argument helper at construction, but each asks for it under its own type: ArgumentStore here, ArgumentResolver, DialogDependency or ScopedComponent elsewhere. These lookups should all resolve one shared type, so that a single definition in the scope serves every screen. Today, if the scope provides only one of these types, the other lookups probably fail and the fragment cannot be created. MainSettingsFragment must keep building and handle its two-pane flag as it does now.

Both MainSettingsFragment constructors set up the browser settings and remote config delegates. They then fetch an ArgumentStore from ViewUtils.getScope(this), cast it, and keep it in a local that nothing later in the shown lines reads. After that they build the Boolean ArgumentProperty for the two-pane layout with default FALSE. The second constructor also writes the passed twoPaneLayout value through PROPERTIES[0]. The trouble is the type key: the other screens key the same step on ArgumentStore, ArgumentResolver, DialogDependency or ScopedComponent. One scope definition can therefore satisfy only some of the callers.

I am switching the lookup, the cast and the import to Callback2, the type the other fragments are being moved to. I will keep the lookup call even though its result looks unused. Fetching from the scope forces the dependency to resolve at construction, which probably matters for setup, and BookmarkFragment makes the same call without keeping the result. Deleting the call outright would be a separate decision that I do not want to fold in here. Nothing else in this file should change: the delegates, the default value, the byte tags and the setValue call stay as they are.

One risk is that the scope's definition and every caller must agree on the type. Any place that still asks for the old type would fail at runtime, because the type is only checked when the lookup runs. So I still need to search the whole project for remaining ArgumentStore references. A test should construct the fragment through both constructors against a configured scope, and confirm that construction succeeds and that the passed twoPaneLayout value reads back, while the no-argument path keeps the FALSE default.